Every screen that talks to the server has to handle a failed request twice: once for failures that come back with plain text, and again for failures with a JSON error body or no answer at all. The two copies dismiss the progress dialog and show the same "Error occured" toast. They drift apart easily, and if one is missed a non-cancellable dialog stays on screen. I want each request to need only one failure callback that covers every kind of failure, so screens stay consistent and nobody can forget a case.

Today each screen passes an anonymous loopj `JsonHttpResponseHandler` to `Server.post`. That library splits failures across overloads. `onFailure(int, Header[], String, Throwable)` runs when the body isn't JSON. `onFailure(int, Header[], Throwable, JSONObject)` runs when there is no answer at all or the error body is JSON, as the comment in `LeadTimelineActivity` says. So every call site carries two near-identical blocks that call `progressDialog.dismiss()` and show a toast. Some also do extra work in only one of them, like the `Log.e` of the body. Which overload fires depends on what the server sent, so any block that is missing or stale shows up only for that kind of failure. Where the dialog can't be cancelled, that leaves the screen stuck.

I don't want to keep patching every copy. Instead I'll add one shared subclass in the `Server` package, `JsonResponseHandler`. It takes the JSON-flavoured failure and hands it on to the String overload, so every failure reaches one place. The String overload is the better target because nearly every screen already overrides it, and its body is what the logging uses. I also considered a new abstract "onError" hook, but that would force edits in every screen's signatures for no gain. Routing into the existing overload means each screen only changes its import and the class it instantiates, then deletes the JSONObject override.

The edge cases are in the handoff. With no response at all, the JSONObject argument is null and there is no text, so the String overload gets a null `res`. The `".." + res` log lines cope with that because string concatenation prints "null". A JSON error body is turned into its text, so the log still shows something useful. The shared class must call the String overload exactly once per failure. Otherwise a screen would dismiss twice and show two toasts. I also need to check whether the JSONArray failure overload should be routed the same way.

In this activity there are three handlers. The third one already has both overloads, so I merge them: the String overload keeps its log, then dismisses and toasts. The first two only lose their JSONObject overload. Before I drop it, I need to confirm that the overload left in each one really dismisses the dialog and shows the toast. The same conversion goes into the bank, lead timeline, video gallery, amenities and product reward screens, and into any other `Server.post` callers. Each one should stop importing `JsonHttpResponseHandler`.

A test should feed the shared handler three kinds of failure: no response, a JSON error body, and a plain-text body. Each should reach the String `onFailure` exactly once, with the status code passed through. Checked from a screen, the dialog should be dismissed and exactly one toast shown in every case.